The ball speed chart only reacts to taps on the candle that is already annotated, and the annotated club is used only to set the initial scroll interval. Any candle should be tappable to select its club, and the annotated club should show as the selected candle.

Right now BallSpeedChart passes onSelectClub as onAnnotatedCandleClick, so only a tap on the annotated candle reports a seriesId. It passes annotationData?.clubId as initialIntervalWidthForFillViewportAtLast, so that clubId only shapes the starting interval. It plays no part in selection. I want CandlestickChart's selection-oriented parameters instead: onSelectCandlestick for taps on any candle, and selectedCandle for the club to highlight. The annotation lambda stays as it is, still rendering BallSpeedChartAnnotation only when annotationData is non-null.

The new callback hands over a nullable seriesId, probably null when a tap lands on nothing. onSelectClub takes a non-null id, so I wrap it with seriesId?.let(onSelectClub) and ignore null taps rather than changing the caller's type. The comment above the call needs rewording so it says clubId marks the selected candle. A test should check that tapping a non-annotated candle calls onSelectClub with its id, and that a null selection does not call it.